The loading callbacks' two hooks, onRetry and onSuccess, have names too generic to tell a user's tap on the retry view from a finished load. Every screen that overrides them, HomeFragment's feed among them, should use clearer names for those two hooks, with behaviour unchanged.

In HomeFragment the anonymous RefreshAndLoadCallback<SupplierHome> overrides onRetry(View), which calls requestPage(1, false), and onSuccess(SupplierHome, Response, LoadingViewCallback), which dismisses the loading view and then fills the feed. The same pair appears in many fragments, on both LoadingViewCallback and RefreshAndLoadCallback. The new names, onRetryClick and onLoadSuccess, say plainly that one runs on a tap of the retry view and the other after a load completes. I am renaming the abstract hooks rather than adding aliases that forward to the old names. Aliases would leave two names for one hook, and a subclass could end up overriding the wrong one.

The rename has to reach every subclass at the same time: CustomerServiceDetailFragment, RechargeGoodsDetailsFragment, AddExpressNoFragment, RechargeSaleCardFragment, GoodsInfoFragment, SwitchCityFragment, SeeAvalibleGoodsFragment, GrouponInfoFragment, SpecialActivityDetailsFragment and probably others. With @Override on each, the compiler flags any override I miss. Bodies stay the same. A test should pin down that a retry in HomeFragment still requests page 1 without pull-down, and that a successful load still dismisses the loading view first.